The path database's generated implementation is still wired to the old types from the pathdata package. It exposes DpSdkClient as its DAO, builds it with AdLoader, and registers converters under those classes. PathDatabase now declares CacheEntry as its entity and CacheDao as the return of getPathDao, and the scanners call findByPackage and get CacheEntry lists. The implementation needs to match so the database compiles and the scanners get working cache lookups.

Right now PathDatabase_Impl stores a volatile DpSdkClient in _pathDao. getPathDao returns it, and on first use it is created lazily as a new AdLoader(this) inside a synchronized block. getRequiredTypeConverters maps DpSdkClient.class to AdLoader.getConverters(). The abstract PathDatabase now declares CacheDao getPathDao() over the CacheEntry entity, so this override no longer matches. JunkScanner and CacheScanner both call findByPackage and expect CacheEntry results, so the old DAO types have to go everywhere in this class.

I'm changing the field type, the imports, and the getPathDao return type to CacheDao, and the lazy construction to new CacheDao_Impl(this). The double-checked locking stays as it is, and so do the measureScore, noteEvent and traceStep calls. The converter map moves to CacheDao.class and CacheDao_Impl.getRequiredConverters(). I should check that CacheDao_Impl really has that static method and a constructor that takes the database. The createOpenHelper body probably still describes the old table, and it must agree with CacheEntry's columns at version 2, so that needs a look too. A test should open the database, confirm getPathDao returns the same CacheDao instance on repeated calls, and check that findByPackage returns entries that were inserted for a package.